The view setup code in the activity list fragment is full of explicit casts on every findViewById lookup, plus a cast on the shared presenter it takes from HomeActivity. These casts are redundant now that view lookups return the type being assigned to. They clutter the code and trigger redundant-cast warnings that bury real ones. I want these casts gone here and on the other screens and adapters that use the same pattern, with no change in behaviour. Every screen should still inflate and bind exactly as it does now.

In setViews, the fragment gets its host as HomeActivity and casts activity.presenter to HomePresenter. It then looks up the tab layout, the swipe layout, the list, the ripple views, the main background layout and the four popup grids, casting each one to its field type. Lookups go through view, getActivity() or popView. findViewById on both View and Activity is generic in the return type, so the compiler infers the field's type from the assignment, and every one of these casts is redundant. The presenter cast is probably redundant too, if HomeActivity's presenter field already resolves to HomePresenter through its MVP base class. I still need to confirm that, because if the field is typed more loosely, dropping that cast will not compile.

Dropping the casts leaves runtime behaviour the same. The generic return still performs a checked cast at the assignment, so a mismatched layout id fails with the same ClassCastException as before. I'll keep the existing ordering constraint: setPopwin has to run before the popView lookups because it inflates popView, and that comment stays. Inference only works when the target type is known. Every lookup here is a plain assignment to a typed field, but any place that chains a call directly on findViewById would infer View and still need its cast. I'll leave those alone. I'm not changing casts that narrow something other than a view lookup unless the source type already matches.

The same cleanup goes into TeamListActivity, SelectMoreTagActivity, MapActivity, RouteActivity and the grid adapters, so the pattern is consistent. There's no logic to unit test. The check is that the project compiles cleanly without the redundant-cast warnings, and that the activity list screen still opens, shows its tabs and list, and opens its filter popup without a cast failure.